The ads bridge class keeps its static SDK config builder in a field called `sdkConfig`. Inside `init`, a local variable of type `SDKConfig` uses the same name and hides the field, so the code has to write `AdsBridge.sdkConfig` to reach the builder. That makes it easy to confuse the builder with the built config, in `init` and in the listener and test-server methods. The names should make clear which value is the builder and which is the built config, with no change in behaviour.

Today `init` assigns a fresh `SDKConfig.SDKConfigBuilder` to the static field `sdkConfig`. It then declares a local `SDKConfig sdkConfig`, builds it through the qualified `AdsBridge.sdkConfig.build()`, and passes it to `AdControler.init`. A comment explains the shadowing. `useCNServer`, `setConfigConstantListener` and `setRewardVideoListener` all work on the static builder under the name `sdkConfig`, so nothing at those call sites says that they touch a builder and not a finished config.

I could rename the local and leave the field alone. But the field is what the other methods use, and it holds a builder, so renaming the field to `sdkConfigBuilder` makes every use say what it is. Once the field has a new name, the local is no longer needed: `init` can pass `sdkConfigBuilder.build()` straight to `AdControler.init`, and the comment about shadowing can go. Its note that each `init` builds from a fresh builder stays. The Javadoc on `useCNServer` and the comment in `start` name the field, so both need the new name.

This is a rename only. The order of operations in `init`, `start`, `useCNServer` and the listener setters does not change, so the outcome of the code does not either. The field is private, so outside code cannot refer to it by name. I will still search the project for stray references in comments or reflection, which probably do not exist. No new test is needed beyond a successful compile. Existing tests, if there are any, should show that `AdControler.init` still gets a config built from a new builder on each `init`.